When a summary chart is drawn over a short custom timeframe, a summary period that starts before the timeframe and ends after it is dropped, so the chart comes up empty. For example, a weekly bucket from 8 to 14 June is dropped for a 10 to 11 June range. Such a period covers the whole range and should be shown.

The filter in SummaryResultSetAdapter keeps a summary row only when its start time or its end time passes tf.withinTimeframe. The comment says a partly overlapping period is still kept. But a period wider than the timeframe on both sides has neither endpoint inside it, so it fails both checks and is thrown away. There are two branches with this pattern: one over sri group-by values and one over entries[jj] using dt. I'll extend the end-time check in both with a third case, where the start is before tf.getStartDate() and the end is after tf.getEndDate(). I'll also update the comment to match. This is narrower than rewriting it as a general interval-overlap test, and it leaves the existing start and end checks untouched. Exact boundary behaviour stays as withinTimeframe defines it.

A test should use the Incident Summary sample with a custom timeframe inside one week. It should check that the spanning week's bucket appears with its value and that the previous week's bucket does not.